The pass/product selection screen crashes when a pass has product details with an empty sub-product list. The code reads the first sub-product in several places, including the price fallback, the row subtitle, the selected-pass summary and while building product items. Each of these throws when the list is empty. Such passes should show without a crash and fall back as if no sub-product were present. Separately, a reused holder for a row can end up with its product list not bound to that holder, so the nested list shows stale or missing entries. That should be fixed too.

Every place that needs the first sub-product reads `pass.productDetails?.subProducts?.get(0)`. The safe calls cover a null `productDetails` or a null list, but not an empty one. For an empty list, `get(0)` throws an index-out-of-bounds exception. The comments already say this path is the fallback "for a pass without a product and with at most one sub-product", so zero sub-products is a case the code should handle. I'll switch each of these reads to `firstOrNull()`. An empty list then yields null, the same as a missing list, and the existing `when` branches and the `?:` subtitle fallback already handle null.

I could guard each site with an `isNullOrEmpty` check, but that repeats a condition the null-handling already expresses. `firstOrNull` keeps the change local and the behaviour identical for non-empty lists. There is a separate hazard: the comment says `passes[selectedPosition]` throws on an empty passes list. That is a different bug and I'm not touching it here.

For the reused-holder branch, the code calls `setSelected` on the cached holder, but nothing reconnects `productListView` to that holder as its adapter. If the view was rebound elsewhere, it keeps pointing at another adapter. I'll reassign the adapter only when `productListView?.adapter !== this`, which avoids resetting it (and losing scroll state) on every bind.

Tests should cover a pass with an empty `subProducts` list through the price fallback, the subtitle (which should fall back to null when there is no product title) and item building. Each should run without throwing. A test should also check that rebinding a cached position leaves that holder as the list's adapter.